In the live control service card list, a cloud card can show the wrong look after scrolling or a data refresh. The same card holder is reused for AI and call cards, and those cards change the card background, the icon and the title and description text colors. When a cloud card later lands on that holder, it keeps those leftover visuals. The cloud card should always look as it does in its layout, whatever the holder showed before.

The cloud card branch of the adapter's binding only sets the label, title and description text on statusLabelTv, statusTitleTv and statusDescTv. It never touches cloudBg's background, cloudIcon's drawable or the text colors. The AI and call branches probably change those views, so the cloud branch has to undo that. Because ServiceCardViewHolder is recycled across card types, any visual that one type sets and another leaves alone carries over. I could hardcode the cloud look with resource IDs in the cloud branch. That would copy the layout's values into Java and go stale if the XML changes. The holder already saves mDefaultWidth from the inflated layout params in its constructor, so I'll do the same for the visuals. At construction I'll store the background Drawable, the icon Drawable and the title and description ColorStateLists. I keep ColorStateList rather than a single int so that state-dependent colors still work. The cloud branch then puts these four values back after setting its text.

Edge cases: getBackground or getDrawable may return null if the layout defines none. Setting null back is still correct, because it restores exactly what was inflated. Sharing one saved Drawable instance is fine here, since it belongs to this holder's view. A test should bind an AI or call item, then rebind the same holder with a cloud item, and check that the background, the icon and both text colors match a freshly inflated holder.